When the hub's Text wrapper receives a call that leaves the text alignment, max lines or style defaulted, it does not fall back correctly. It can apply an alignment, line limit or style the caller never supplied, or ignore one that was supplied. Text should honour exactly the arguments passed and default the rest, so screens render as intended.

TextViews forwards to CommonUtils3Screens.c3Text and decides, from the defaults bitmask, which arguments count as supplied. Colour is tested with mask 4 and weight with mask 64. Alignment, maxLines and style are tested with masks 256, 4096 and 16384. Those three masks are wrong. In material3's Text parameter order, alignment is bit 10 (1024), maxLines is bit 14 (16384) and style is bit 17 (131072). As written, style is gated on what is really the maxLines bit, maxLines on an unrelated bit, and alignment on another. So a defaulted parameter can pass its placeholder value through, and a real value can be dropped.

The fix is to correct those three masks. The colour (4) and weight (64) checks already match bits 2 and 6 and stay as they are. The maxLines > 0 guard with its Integer.MAX_VALUE fallback also stays. I'll record the bit positions in the class comment so the mapping can be checked later. A test should call the wrapper with each of alignment, maxLines and style defaulted in turn and confirm that c3Text gets null or Integer.MAX_VALUE only for the defaulted one.